The app still sends many API requests over plain HTTP. In the tea-dating event screen this covers loading event details, cancelling an application and creating or cancelling a favourite. These requests carry the user's auth headers, and elsewhere the saved token goes in a query string, so they should not travel unencrypted. Every API request the app makes, across all screens, should use HTTPS.

In TeaDatingInfoFragment, each request builds its URL from a hard-coded string literal with the scheme written in. loadData fetches the event detail by mEvent_id, canReturn cancels an application using mTeaDatingDetailBean.getEvent_id(), and createFavorite chooses the cancel or create favourite endpoint depending on isFavorite. All of these start with "http://". The headers from BaseApplication.getHeaders() go along with every call. The fix here is simply to change each literal to "https://" and keep the paths, query markers and appended ids exactly as they are. Moving every URL into one shared base constant is tempting, but the sibling screens call several different API hosts, so merging them would change behaviour. That would also widen this change well past a scheme switch. The same switch is needed in the other fragments and activities that hard-code their own "http://" literals, including favourites, comments, city search, templates, profile edits and the tea lists, and probably in other places I still need to check.

For the test, I'd add an OkHttp interceptor to the client through OkHttpUtils.initClient that records every request URL. Then in the saved-token entrance flow I'd assert two things: at least one request carries "token=", and every recorded URL starts with "https://".